When a signed-in user opens the history screen and switches to the remote history, each track shows only as a bare title line. Tapping a track does not play it. A long press opens nothing. The track's artists are not shown. The shuffle button ignores these tracks entirely, because it only knows about local songs. The remote history should behave like any other song list: each track is a proper song row that names its artists. A tap plays that song, a long press opens the song's menu, and shuffle plays the shown remote tracks on their own.

The history list content today renders the remote sections with a header for the section title and then one more plain header per track, using only the track title. A Track carries its id, title and artists and nothing else, so there is nothing a song row could be built from. ShuffleAction only plays the local entries it was handed. Its own comment says the remote sections' tracks are not local songs, so under the remote source it either plays the hidden local list or nothing useful.

To fix this, I will keep the web API song item on each Track when the remote history is parsed. That way the row and the player can reuse it instead of rebuilding it from the id and title. In the list, each section's items then render through ItemRowRenderer kind 1, with the menu sheet, navigator, player and current/playing states. That gives tap-to-play, long-press menu and the artist subtitle for free, with the same look as web song rows elsewhere. A separate ad-hoc row would drift from those. Every place that constructs Track has to pass the item, and that parsing code still needs a look.

ShuffleAction needs the sections and the source mode, which its constructor already receives but drops. When the mode is REMOTE, it should gather all sections' items instead of the entries. Its play() loop must then convert a Track through MediaConversions.toMetadata on its item, so that the existing metadata branch accepts it. A null sections list should fall back to empty.

The test extends historyAndStatsShowWhatWasPlayed. It seeds the shared fake server's played list, sets the cookie and the stored cookie preference, opens the history, and switches to the remote history. It then checks several things. The rows show "Deckhand" and "Mira Okafor •". Shuffle starts the player with exactly 2 items and only the remote songs. Tapping the other song switches playback to it. A long press shows "Start radio" and "View artist". The server list and cookie are restored in a finally block, because the server is shared with other tests.